The view-model code here, and the loaders that start background work, refer to androidx lifecycle types, fields and methods under names that are unclear, such as o000O0O0_2, OooO0Oo and OooO0O0. Nobody can tell from the text which factory, lifecycle, registry or controller is meant, so the saved-state reattachment path is hard to review or debug. The code should refer to the real, readable lifecycle names while keeping the same behaviour: saved-state handles are still reattached, and comment and page loads still run on the IO dispatcher.

When isInstance is set, this block checks whether the factory is the saved-state factory. If it is, it reads that factory's lifecycle and state registry and looks up the "androidx.lifecycle.savedstate.vm.tag" entry in existing.mBagOfTags. If that controller exists and is not yet attached, it attaches the controller and registers a recreator. The logic is sound, but most of the lifecycle types and members are named with unclear identifiers. Reading it means guessing that OooO0o is an "attached" flag or that OooO0oo adds a recreator. The two loaders have the same problem, where o000O00O_2.OooO0o(this) is really the view-model scope.

I want to point each reference at the real androidx names: the factory, Lifecycle, the controller, its attach method, the recreator helper, and getViewModelScope. I prefer that to adding comments beside the unclear names, because comments drift and the compiler checks real names. One class, o000O00O_2, ends up split across two named helpers depending on which method is called. I have to map each call site individually rather than renaming the class wholesale.

The risky part is argument order. The old calls pass lifecycle then registry, while the named attach and recreator methods take registry first. Both arguments are different types, so a wrong order should fail to compile, but I will still check it. I also need to confirm that the fields lifecycle, savedStateRegistry and mIsAttached are accessible from this class. The null checks stay as they are. Other uses of these unclear names elsewhere still need a look.

Tests should pin down four things:
- An unattached controller is attached once and a recreator is registered.
- An already attached controller is left alone.
- A factory that is not the saved-state factory skips the block.
- Both loaders still launch their lambdas on DispatcherPool.IO.